When the server refuses to start a detention session, for example because the session type is not used at this school, tapping Start Session just closes the progress dialog and leaves the screen open with no explanation. The user should see the server's error message.

In the message handler, a reply with `msg.what == 100` is checked for "DetentionSessionResult". Only a result carrying a non-empty session GU closes the screen. `showServerError(response)` sits on the `else` of the `msg.what` test, so a what-100 reply that is not a session result falls through silently. A server refusal probably comes back as exactly that kind of reply, which is why nothing appears. I'm moving `showServerError` onto the `else` of the `contains` check. A non-result reply then shows its error, while a result with an empty GU still stays open without a message.

This also means the path where `msg.what` is not 100 stops calling `showServerError`. I still need to confirm what, if anything, sends those messages. `progressDialog.dismiss()` stays after the whole block, so the dialog closes on every path. The test should clear every `DetentionSessionType`'s `OrgGU`, tap Start Session, and assert that the dialog text contains "The session type is not used at this school."